The paid-document test only checks that the payment page shows the unpaid order's number. It should also check that the page names the document ("Hot work permit template") and its price ("¥20.00"). Otherwise a payment page with a blank title or a wrong amount would still pass.

Today aPaidDocumentOpensAnUnpaidOrder opens document 42 through AppHost.link and reads the first order from /v3/goods/order/list. It checks that the order's hd_id is "42" and that pay_status is 0. Then it asserts only that texts() contains the od_number. That proves an order exists and that its number is on screen. It says nothing about whether the page shows what is being paid for or how much.

I want one containsAll check over the order number, the title "Hot work permit template" and "¥20.00". A single check is as tight as several separate contains calls. The price has to match what the payment page really formats, including the ¥ sign and two decimals, and 20.00 is probably what the demo fixture sets for document 42. I still need to confirm that. The other payment tests (law at ¥8.00, course at ¥30.00) use the same pattern, so this keeps them consistent. The doc comment should also say the page shows the price.